Searching for sofas in the add-room screen can show sofas from an earlier search, because the shared room grouping keeps old entries. Each search should list only the sofas it found. Callbacks from an earlier run should not disturb a new one, and a failed connection should never also report success.

When the search finishes with results, the add-room screen walks `BleManager.getInstance().getSofas()`. It files each sofa in the shared `roomMap` by room name, and sofas with an empty name go under the "empty" key. Nothing here clears that map. The comment even says that entries from earlier runs stay in it, so a room can show sofas that this search never found. I would rather empty the map when the scan starts, through `clearDevice`, than clear it inside this loop. The map is shared, and the scan's start is the one point that marks a new search. I still need to confirm that `clearDevice` really empties `roomMap` before scanning. Once it does, the comment here must say that the map holds only this search's sofas.

The same class of leak shows up in two other places. In `ScanTimeDelegate.set`, callbacks from an earlier list can advance `count` for a new run. Each callback should capture the list it started with and do nothing if `sofas` has since been replaced. In `BleManager`, a failed `registerNotify` already calls `fail`, but the connect handler then calls `success` anyway. `registerNotify` should report whether it worked, and `success` should fire only when it did. Tests should check four things. Two searches in a row with different sofas leave only the second search's sofas in the map. Unnamed sofas still land under "empty". A late callback from an old run leaves the new `count` unchanged. A notify-registration failure produces a single `fail` and no `success`.